In the photo picker dialog, un-selecting a photo removes the wrong one. If I pick three cup photos and un-check the second, the first slot empties and the first photo drops out of the chosen list, while the photo I un-checked stays chosen. Plate photos behave the same way. The user then sends photos they did not mean to send, or has to start the choice over. Un-checking a photo should remove exactly that photo from the chosen list and from its slot. The photos still chosen should stay in the slots in the order they were picked, with no gap.

Right now the gallery adapter reports a deselection as an empty string, so the dialog never learns which photo was un-checked. In `clearImages`, an empty path empties the first slot that has a drawable, decrements `cupCount` and removes index 0 of `imageCupList`. `clearPlateImages` does the same with the two plate slots and `imagePlateList`. The `remove(photoPath)` call on "" does nothing useful. So the code always removes from the front, and that is wrong whenever the un-checked photo is not the first one. The fix starts in the adapter: it has to report the row's own path on deselection, just as it does on selection. That applies to the row click and to both check-mark listeners.

With the path available, the dialog can treat a path that is already in the list as an un-select, and any other path as an add. I want one helper, `unselect`, that takes the list, the path and the slots as varargs, so the cup and plate paths share it. It finds the index, removes that entry and decrements `cupCount`. Both old branches decremented `cupCount`, the plate one included, and I keep that behaviour as it is. It then refills the slots from that index onward from the list through Glide, and clears any slot past the list's end. Refilling keeps slot order equal to list order. Simply clearing the one slot would leave a hole in the middle, and `bindCupImages`/`bindPlateImages` then has to fill it correctly on the next add. It is safer to keep the filled slots contiguous, with the empty ones at the end.

On edge cases: un-checking the last chosen photo only clears its own slot. Un-checking the only photo empties everything. I still need to check that `bindCupImages` and `bindPlateImages` pick the first empty slot by its drawable, and that `Glide.clear` leaves that drawable null, so a later add lands in the freed slot. If the same path can be selected twice, the `contains` check now turns the second selection into an un-select. That is probably fine, because the adapter tracks selection per row. The callback comment and the adapter comments also need updating so they no longer speak of "".

A test should choose three cup photos, un-check the middle one, and then check three things: the list holds the first and third in order, the first two slots show them, and the third slot is empty. It should also check that the count reported through `cupCounter` drops by one. A matching test for plates should un-check the first of two photos and see the second move into the first slot.